When someone asks to reset a forgotten password by entering their account name or UID instead of their email address, the verification code is not stored on their account and the reset email does not reach their registered mailbox. The reset should work the same whichever identifier the user types.

In the forgot-password branch, the user's input is kept in loginNameOrMail, and the account lookup puts its result in afi. When the account is found, I generate an 8-character code with CommonUtils.getRandomStr2 and run "UPDATE missu_users ... WHERE user_mail=?". The value bound there is the raw input, though. If the input was a login name or UID, the WHERE clause matches nothing, so the code is never saved. Then LogicUtils.sendMailAsync gets the same raw string as its recipient, which is not an email address.

My fix is to use afi.getUser_mail() for the UPDATE parameter. The update only runs inside the branch where afi is found, so it is not null there. The send happens outside that branch, and afi can probably be null when no account matches. So for the recipient I keep loginNameOrMail as a fallback when afi is null and use the stored address otherwise. A test should ask for a reset by UID, then check that the account's verification_code is filled in and that the SMTP server receives a message at the registered address.